The interstitial ad state fields in AdsManager have misleading names. interstitialLoading actually means "a new request may start" and not "a load is in progress". interstitialShown means "the cooldown has passed and an ad may be shown". frameAdapterRef holds a click handler. Readers keep misreading the gating logic, so these fields should be renamed to say what they mean, with no change in behaviour.

Today AdsManager.interstitialLoading gates loadInterstitialAd. It is cleared when a request starts and when a load succeeds, and set back to true by the failure path and by the listeners' onAdShowedFullScreenContent. Its own Javadoc has to warn that it is not a flag for a load in progress. interstitialShown starts false, is cleared on a successful load when the skip flag is not set, and is set true only when AdCooldownTimer finishes or when the skip flag is set in the click listener. So it means "may show now". I'm renaming these to interstitialCanLoad and interstitialCanShow, and frameAdapterRef to frameClickHandler, since it is assigned an owner.new FrameClickHandler(). I'm renaming rather than inverting the flags because inverting would mean flipping every assignment and condition, which risks changing behaviour.

This is a pure rename. Every reader and writer has to move together: both interstitial listeners (including the log strings that print the flag), AdCooldownTimer, InterstitialAdClickListener, the test setup and teardown in StartTestSupport and VpnConnectTest, and an assertion in AdsManagerTest. The redundant warning in the Javadoc can go. Any remaining uses of the old names elsewhere in the project still need a search. Existing tests should pass unchanged. They pin the behaviour that the show flag is true after the cooldown elapses and that loads are gated.